When the A/B test check runs in local mode, it matches a test code against the cached device config by plain substring. Code 12 then counts as enabled whenever the config holds 123 or 512. Only an exact numeric match should enable a code, so tests are not switched on by mistake.

In local mode, when AppTools.isOptionalFixDisabled() and AbTestConfig.isUseLocal(context) are both true, the method reads getCachedDeviceInfo(context). It then sets isEnabled from deviceInfo.contains(String.valueOf(code)). The existing comment admits the flaw: code 12 matches a config containing 123. The check needs the match to stand alone as a number. The characters right before and after it must not be digits, or the match must sit at the very start or end of the string.

I don't know the exact format of the cached config. It could be comma-separated, JSON or something else, so I'd rather not split on a delimiter or use one regex tied to a format. I'll scan occurrences with indexOf and check the neighbours with Character.isDigit. After a failed candidate I'll restart the search from idx + 1, not from the end of the match. That way an overlapping valid occurrence later in the string isn't skipped. The empty-config case stays false. The remote path through queryCodeEnabled is untouched. Tests should cover these cases: 12 against "123" is false, 12 against "5,12,7" is true, and 12 at the start and at the end is true. A config like "123,12" should also be true, because the first hit is rejected and a later one accepted. Negative codes would carry a leading minus, which is probably not a concern.